The home tab's goods list never shows feed (信息流) ads, even though the app already carries native ad support for its three ad networks and other screens are gaining ads as well. Each time a page of goods arrives, whether on first load, refresh or scrolling for more, whatever native ads a network fills should appear as rows after that page's goods, shown in that network's own view. A page that brings no goods should not ask for an ad. If no ad fills, the list should look as it does today. This matters for ad revenue on the app's busiest screen.

Right now QFirstFragment loads goods pages into indexBeanList and tells multiItemAdapter about new rows with notifyItemInserted(indexBeanList.size()). There are three places where a page lands: the load-more branch that appends items, the first-load path that ends in showMAdapter(), and a third path that inserts only when homeList.getList().size() > 0. None of them asks for an ad, so the list is goods only. The native ad plumbing already exists in NativeUtilControl.doShow with an ITTNativeListener that hands back HeadlinesBean objects, each carrying a type and a TT, GDT or Baidu view.

I'll add one private loader and call it right after each of those three points, but only when the page actually had goods. The load-more branch already runs only in that case, the first-load call gets its own size check, and the third path is already inside one. On success I turn each HeadlinesBean into an IndexBean whose item type is IndexBean.AD_TT + type - 1. That maps types 1, 2 and 3 to AD_TT, AD_GDT and AD_BD, and it relies on those three constants being consecutive and in that order, which I still need to confirm in IndexBean. I set the bean's type from its item type, copy all three ad views, append it, and notify the same way the existing code does. On fail I do nothing, so a list with no fill stays exactly as it is. I append rather than interleave ads at fixed positions because inserting in the middle would shift the indices the existing notify calls depend on.

The callback is asynchronous, so I return early when getActivity() is null or finishing. A slower case is an ad reply that arrives after a refresh has already rebuilt the list. It would probably land at the end of the new list. That needs a look at where the list is cleared. I also still need to check that multiItemAdapter has layouts bound for AD_TT, AD_GDT and AD_BD and actually attaches the stored views.

A test should cover these cases: a page with goods ends in one ad row per filled bean, with the matching item type and view. An empty page sends no request. A failed request leaves the list size unchanged. A reply after the fragment's activity is gone adds nothing.